The lover space manager has no test for what happens when the user picks a new lover and then confirms the prompt to clear the old records. Today nothing checks that the lover space's topics are actually gone afterwards. That includes the locally stored topics with crowd type 2 and the topics on the server. Nothing checks either that leaving the screen reports the lover as changed to whoever opened it. I want this flow covered end to end, so that a regression that leaves old couple conversations behind gets caught.

The existing lover-space test only goes as far as a lover being set: it waits for `mLoverState == 3`, checks `mLoverInfo`'s user id and counts the crowd's members. The flow of choosing a different lover is untested. That flow runs from `findFriend`, through the picker dialog and a result coming back, to a `clear_lover_record` confirmation. Whatever the activity does on confirm, which probably covers both the local database and the `url_cancellovertopic` call, could break silently. I want a test that drives it the way a user does and checks the outcome in both places.

For setup, I register 小林, sign in, store him as a friend and open a type-2 space with him as a member. There has to be real data to clear. So I post a conversation into that crowd through `url_conversations` to get a server-side topic. I also insert a `Topic` with that id and `setCrowdType(2)` locally via `DatabaseManager.syncInsert`. Then I build `LoversSpaceManagerActivity`. I wait for both `mLoverState == 3` and a non-null `mLoverInfo`, because calling `findFriend` before the lover info is loaded would probably take a different path.

I could call whatever clearing method the activity has directly. But that would skip the dialog and the resume handling, which is where this flow is most likely to break. Instead I call `findFriend`, click item 0 on the latest alert dialog and feed the started activity a result code of 2. Then I pause and resume the controller, since the confirmation seems to be raised on resume, and confirm it. The local check waits until `stored(Topic.class, "crowd_type=2")` is null. On the server there is no simpler query, so I call `url_cancellovertopic` for the crowd again and expect `update` to be false, meaning nothing was left to clear. I still need to check that the endpoint really returns false when there is nothing left.

After that, `onBackPressed` should finish with `RESULT_OK` and a `lover_is_changed` extra set to true. That is how the caller learns it has to refresh. The controller is destroyed at the end, like in the neighbouring test. The class comment should also mention that the lover topics get cleared in the managers flow. No production code should need to change, though if the test fails, that points to a real gap in the activity.